The settings screens, the call UI and the discover cards still build their small fixed lists through the project's own ListUtils helpers: the language tables, the gradient color lists and the single-peer list. Other code in the app already uses the Kotlin standard library for this. Having two ways to do the same job makes the code harder to read and keeps a helper in use that could go away. These call sites should use the standard list factories. The lists they produce, and what each screen shows from them, must stay the same.

In this file ListUtils.listOf builds four lists. Two are the static language tables, INDIAN_LANGUAGES and GLOBAL_LANGUAGES, made from LanguageOption arrays. The other two are gradient color lists. One is the two-entry ringColors array that Brushes.gradient turns into the ring border brush. The other is the primary-to-secondary pair behind the save button background. Every call passes a plain array and gets back a List. Nothing in the file adds to or changes these lists later. The language lists are read for display, and the gradient lists go straight into brush construction.

The goal is consistency. kotlin.collections.CollectionsKt.listOf takes an array and returns a read-only List, which is all these call sites need. Other files already import kotlin.text.StringsKt and kotlin.collections.MapsKt, so the standard library is on the classpath and this fits how the rest of the code is written. In this file I only need to add the CollectionsKt import and swap the receiver at the four call sites. The arguments stay the same.

I could keep ListUtils and change it to delegate. That would leave two names for one operation, and the task is to stop using the helper here. In the call UI there is also ListUtils.singletonList(peer) and ListUtils.listOfItems(...). The single-element case maps to the one-argument CollectionsKt.listOf, and listOfItems over an array maps to the array overload. The discover card background has four more ListUtils.listOf calls, each feeding a LinearGradient, and they move the same way. After that I still need to search the project for any remaining ListUtils uses. Only then can I decide whether the helper itself can be deleted.

There are a few edge cases. The Kotlin array overload of listOf wraps the array, and I should check the helper did not behave differently. For example, it may have made a mutable or defensive copy, and a caller may rely on that. I don't know of any caller that mutates these lists, but a quick search for add or set on INDIAN_LANGUAGES and GLOBAL_LANGUAGES is worth it, since a read-only list would fail there at runtime. The ringColors array is filled before the call and never written afterwards, so wrapping it is fine. Ordering matters for the language lists: the comment says "en" is the fallback, and the UI shows entries in array order. Both factories keep element order, so the order stays the same.

A test should pin down the language tables. It should check their sizes and orders, that the first GLOBAL_LANGUAGES entry is "en", and that INDIAN_LANGUAGES starts with "mr". It should also check that the gradient helpers still get two-element lists in primary/secondary order. For the call UI, a test should check that a lone peer produces a one-element list. For the discover cards, it should check that an empty or missing bgColor still falls back to the GRADIENT_START/GRADIENT_END pair.